The thread test talks to the engine with a host and port written into the code. The same holds for several other service endpoints across the project. Pointing it at a different engine means editing and rebuilding. It should take the engine address from the project's configuration, like the other callers, so environments can be switched without code changes.

ThreadTest builds an XML request with an incrementing cseqno. It gets an Echo proxy from RPC.getProxy with a fixed IP and port 8830, then calls process. AuthenticationUtils has the same problem with its own fixed address. It is being moved onto TradeRPC.getProxy with values read from upos.properties through a new PropertiesUtils helper, using the keys engine.host and engine.port. I'll make ThreadTest match: switch to TradeRPC and read both values from PropertiesUtils, importing both. That keeps one proxy factory and one config source rather than the test drifting on the old RPC class with its own address.

Some edge cases need a look. PropertiesUtils.get returns null for a missing key, so Integer.parseInt will throw if engine.port is absent. Its static initializer fails outright if upos.properties can't be loaded. The test classpath therefore needs a properties file with both keys, which I still need to check. A test should confirm the proxy targets whatever host and port the configuration gives.